Checks for whether an element belongs to a project's own library treat an empty lookup result as "found". When an element name is missing from the project library but the lookup returns an empty list rather than nothing, the element counts as present locally. Updates then go to the wrong place: a change in the referenced library is ignored, and the AST and markers are refreshed as if the project library had changed. Presence should mean that at least one matching element exists, and this should hold the same way everywhere the check is made.

There are three places in LibraryLoader that decide whether an element is in the project library, and all of them only test the result of getElementById for null. In isInProjectLibrary the comment even says that an empty list counts as present. In the element-replacement logic around libraryElementList, the branch picks between the referenced and the project library using null / non-null. The method that decides on an AST refresh also tests null and non-null, and it calls getElementById twice. If getElementById can return an empty list for a missing id, and I suspect it can, then an element that is absent looks present. The referenced-library case never runs, and the project-library case runs on an element that does not exist.

The fix is to define presence as "non-null and non-empty" and compute it once per method. In the two larger methods I store that in a boolean and use it in both arms of the condition. The two arms then cover complementary cases, and there is no second lookup that could give a different answer. I also rewrite the comment in isInProjectLibrary so it matches the new meaning. In the replacement path I also guard against a null projectLibrary and treat it as "not in project library". That path then falls through to the referenced-library branch instead of throwing. I leave isInProjectLibrary and the AST-refresh method without that guard. The comment in isInProjectLibrary still says it expects the project library to exist, and whether callers can pass a project without one still needs a look.

A test should pin down four cases. With an empty list from getElementById, isInProjectLibrary returns false. A change to the referenced library is then accepted, and a change to the project library is not. With a non-empty list the reverse holds. A null result should behave the same as an empty one.